The mouse listener callbacks name their event parameter inconsistently. In ClientSwitchListener it is the placeholder arg0, and in ExportMenuMouseListener it is mouseevent. This makes the handlers harder to read and the code uneven across listeners. The parameter should have one clear, consistent name everywhere. Behaviour must not change.

ClientSwitchListener implements all five mouse callbacks with a parameter called arg0. mouseClicked clears the "EvsCpnMode" preference and marks the dialog as restarting. mousePressed and mouseReleased are empty. mouseEntered and mouseExited read the component from the event and switch the cursor between HAND_CURSOR and DEFAULT_CURSOR. The name arg0 says nothing about what the value is. ExportMenuMouseListener uses yet another name, mouseevent, in its mouseReleased. I want a single name, event, in every handler.

This is a pure rename. In ClientSwitchListener only the two cursor handlers actually use the parameter, so those are the only bodies that change. Because parameter names are not part of a Java method's signature, the @Override methods still match MouseListener and MouseAdapter, and no callers are affected. I'll also check the other listener classes that change alongside these so the naming stays uniform. No new test is needed: compiling proves the overrides still bind, and existing behaviour such as the cursor changes and the preference reset stays exactly as it is.